When composing a plaza post, a user picked from the @ search becomes a tracked mention. If the user then edits inside that name, by typing a letter into it or deleting its last character, the app still treats it as a mention of that user. Any edit that touches the mention's text should make it stop being a mention.

Today MentionTextWatcher walks the editContent mentionRanges on each change. It drops a range only when span.isWithin(start, end), meaning the whole mention sits inside the replaced region. Ranges that start at or after the region's end get shifted by the offset. An edit that only partly touches a mention is caught by neither case. Inserting a character in the middle of the name, or deleting its final character, leaves the range in the list even though its text no longer matches the selected user. The simplest fix is to also remove any span that overlaps the replaced region. I'll do that with an overlaps(start, end) check next to isWithin, rather than trying to shrink or re-fit the range, because a half-edited name is no longer a valid mention. I still need to check that overlaps exists on TextSpan and what its bounds are. An insertion at a position inside the span has to count, while an edit right at a boundary should probably not drop a neighbouring mention.

The test composes a post and adds a mention through UserSearchDialog. It then asserts there is exactly one range and applies one of two edits: inserting "x" at index 2, or deleting the last character. After either edit it asserts that mentionRanges is empty. It clears the text between the two rounds.